Local variables that hold column horizontal alignments from SpecCatalog are declared with a `HorizontalAlignment` type. Across the UI sources, these declarations should use Compose's own `Alignment.Horizontal` type instead, so the code reads in standard Compose terms and matches the layout APIs that consume the values.

In ContentBlock, the centered alignment from `SpecCatalog.VerticalCenterAlign` is stored in a local typed `HorizontalAlignment` and then passed straight into `HorizontalAlignElement`. The same pattern repeats in many other screens, where alignments like `SpecCatalog.start`, `columnAlignment` or `VerticalTopAlign` go into column measure policy factories. `HorizontalAlignment` is a type whose relation to Compose is unclear. The values are used as horizontal alignments for columns, so Compose's `Alignment.Horizontal` is the natural declared type. I plan to retype each local and import `androidx.compose.ui.Alignment` in every affected file. I will not rename the SpecCatalog fields or add an alias type, because that would widen the change without helping readers.

This only works if the SpecCatalog fields and the consumers (`HorizontalAlignElement`, `columnPolicy`, `columnMeasurePolicy`) accept `Alignment.Horizontal`. That still needs a look. The check is that the project compiles and that layouts look unchanged, with the element ContentBlock aligns through `HorizontalAlignElement` still centered.